The predefined question tags ("优质", "老师参与", "置顶") are single shared objects with a mutable isChecked, so checking a tag in one list or reply silently checks it everywhere else that uses it. Each use needs its own independent tag, so selection state stays local.

Right now the companion of QuestionTag holds three shared vals, HIGH_QUALITY, TEACHER_JOIN and STICKY. Its own doc comment warns that isChecked is mutable and that a change on one instance reaches every holder. IssueReplyDTO.transform adds the shared teacher tag to every reply with forTeacher == 1. Toggling that tag in one place therefore leaks into every other reply and list that holds it. I could ask callers to copy() the shared value before using it, but that is easy to forget. The cleaner fix is to expose functions that build a fresh QuestionTag on each call, so callers cannot end up sharing one.

Every reference to the old shared tags has to move to the new functions. That includes the teacher tag in IssueReplyDTO.transform, and probably other callers elsewhere that still need a look. Because QuestionTag is a data class, two fresh tags probably still compare equal, so any code that relies on equality keeps working. A test should check that two calls return distinct instances and that flipping isChecked on one leaves the other unchanged. It should also check that two replies with forTeacher == 1 get tags that do not share state.